The load-balance screen's switch map still builds its scan-target lookup tables from the ScanTarget enum nested in GiftCardScan. The scan-target enum is moving so that LoadBalanceSelectedGiftCardFragment owns it, and the map must key on that type instead. Otherwise the switch logic either fails to compile or indexes the wrong enum's ordinals.

Right now LoadBalanceStateSwitchMap's static initializer sizes both scanTargetMap and scanTargetMap2 from GiftCardScan.ScanTarget.values(). It assigns 1 to the NUMBER ordinal and 2 to the PIN ordinal in each. These arrays are the switch-on-enum lookup tables, so they have to be indexed by the same enum type that the switch statements elsewhere receive. Since ScanTarget now belongs to LoadBalanceSelectedGiftCardFragment, I repoint every reference there. The values 1 and 2 stay as they are, and the two arrays stay separate instances, as the existing comment requires.

I keep the ordinal-indexed table instead of switching to a Map or some other form, because the code that uses it probably relies on this shape. A constant with no mapping keeps the default 0, so I still need to check that the new enum declares NUMBER and PIN and whether it adds any other constants. Those would fall into the default branch. I also need to update the callers that pass scan targets so they use the fragment's enum. A test should confirm that both NUMBER and PIN resolve to their cases through either map.